The grid image adapter still wires its click handlers with verbose anonymous View.OnClickListener classes and keeps a one-line helper just to test for the trailing "add" cell. Other screens in the app are being tidied the same way, toward lambdas. The adapter should read as compactly, while tapping the add cell and tapping a picture behave exactly as they do now.

Today getItemCount returns list.size() + 1 while the list is below selectMax, so the extra trailing cell sits at index list.size(). onBindViewHolder asks isAddCell(position), which only compares position to list.size(). For that cell it sets R.mipmap.ic_add_image and attaches an anonymous listener calling addPicClickListener.onAddPicClick(). Otherwise it picks the compress path when there is one, else the original path, loads it through GlideEngine, and attaches another anonymous listener. That listener null-checks onItemClickListener and passes holder.getAdapterPosition() and the view. I'll put the comparison inline and drop the helper, since it has no other callers in this file and says nothing the expression doesn't. Both listeners become lambdas, so the project has to compile with Java 8 language features. The fragment rework elsewhere already uses lambdas, so that is probably fine.

Behaviour must not change. The add cell still calls addPicClickListener without a null check, exactly as now. The picture listener keeps its null guard and still reads the adapter position when clicked, not the bound position. A test should show that at fewer than selectMax items the last cell shows the add icon and fires onAddPicClick, and that at selectMax no add cell appears. It should also check that tapping a picture reports the current adapter position.